On the notice list, when a load-more request fails, the page it asked for is never fetched again. The next load-more moves on to the page after it, so notices quietly go missing. A retry after a failure should ask for the same page again.

In NoticeFragment, startLoadMore raises pageIndex before calling initData. If that request fails, the error comes back through showErrorMsg. That method only shows the empty state and leaves pageIndex at the raised value. The existing comment even says the next load-more skips that page. The cause is simply that the increment is never undone on failure. The cleanest fix is to step pageIndex back down inside showErrorMsg. Moving the increment into a success callback would be the other option, but that would touch the success path, which I'd rather not reshape.

I guard the decrement with pageIndex > 1 so that a failed first-page load can't push the index below the first page. I still need to check whether anything else calls showErrorMsg after pageIndex has already been rolled back or reset, such as a refresh, because that could cause a double decrement. I'll also update the comment in startLoadMore. A test should fail page 2 and then confirm the next load-more requests page 2 again. It should also fail page 1 and confirm the index stays at 1.